In the KuaiShou interstitial adapter's bidding-result handling, the losing bid price from the extras map sits in a variable called a win bid. This misleads anyone reading or debugging win notifications. The variable names should match what the values really are, with behavior unchanged.

On a successful bid, notifyBiddingResult in KuaiShouInterstitialAd reads "bidEcpm" and "lossBidEcpm" from extra. It logs them and, when both are non-null, parses each as a long and calls fullScreenAd.setBidEcpm. The second value comes from "lossBidEcpm", yet it is held in winBidObj and winEPCM. That suggests the winning price is being passed. A reader could easily "fix" it to read some other key. The real value flowing to setBidEcpm is the loss price.

I'll rename these to lossBidObj and lossECPM, which matches DrawNativeAdapter, where the same key is held in lossBidEcpm. The sibling adapters get the same tidy-up, such as naming the string parameter winPrice and the draw ad variable ksDrawAd. This is purely a rename. The key read, the null check on both values, the log format and the setBidEcpm argument order all stay the same, so the loss branch and its failure-reason handling are untouched. An existing test would probably just confirm setBidEcpm still receives the bid and loss values in that order.